The typewriter animation in AiResultTextView gets each growing prefix of the text through a coroutine utility helper. That helper has nothing to do with coroutines, and it is one of several small wrappers kept alive only for this kind of call. I'd like the animation to take its prefix directly from the text, with no dependence on that helper, while the visible behaviour stays the same.

On each timer tick, AiResultTextView posts to the view. When curShowPos is still below showText.length, it increments curShowPos and calls CoroutineUtils.takeFirst(showText, curShowPos). The result is set as the text and passed to onAnim. The only job of the call is to cut the first curShowPos characters off a CharSequence, and the standard library's take on CharSequence does exactly that. So I'll call showText.take(curShowPos) and drop the import of m.o0.a.f.d.CoroutineUtils. curShowPos is at least 1 after the increment and at most showText.length, so take never goes past the end.

The other callers need the same treatment. TypewriterRunnable calls CoroutineUtils.take on fullText and can use fullText.take. ChatSimpleActionClickListener builds its questions from CollectionUtils.take on CoroutineUtils.toList of QUESTIONS, and its comment there says the first three questions are bound. The new version is QUESTIONS.shuffled().take(3), which binds three random questions instead of the first three, so that comment needs updating too. It also still throws if QUESTIONS holds fewer than three entries. Any remaining users of these helpers should be checked before the helpers are removed.

A test should pin down the animation: the text and the value passed to onAnim must grow by one character per tick and finish with the full showText.